The document use cases in the upload module use long, per-class request names such as DocumentDetailUseCase.DocumentDetailRequest. The generated factories also call an unclear Preconditions.f. We want the request types named uniformly as Request, and the factories to use readable null checks.

Right now ProvideUgcListFactory exposes UseCase<DocumentDetailUseCase.DocumentDetailRequest, List<UgcMainResponse>>. It returns Preconditions.f(instance.provideUgcListUseCase(dataManager)) from nj.Preconditions, and nothing says what f guarantees. Every sibling factory has the same pattern: ProvideUgcMainFactory, ProvideUgcDetailFactory, ProvideUploadTokenFactory, ProvideUploadInjectorFactory and ProvideUploadApiFactory. Each nests a differently named request class. The cancel one even uses an unclear yk.t_2 where UploadModule declares kotlin Unit. Renaming every nested type to Request makes the bindings read alike. Switching to dagger.internal.Preconditions.checkNotNullFromProvides states plainly that a @Provides method must not return null. I keep nj.Factory as is.

The @Provides signatures in UploadModule have to change in the same step, otherwise the factory types stop matching. The use case classes probably need their nested types renamed too, and every call site that builds a request needs a look. Nothing changes at runtime here, since each provider still returns the use case it is given. A compile of the component and one injection test per binding should be enough to pin that down.